On the Mine screen, pulling to refresh with no stored course-assist category id leaves the refresh spinner running forever, because no request is made to clear it. Also, recreating the fragment's view builds and attaches a fresh sales presenter each time. The spinner should stop, and the presenter should be reused.

Today onCreateView builds a new WechatSalePresenter and calls onAttach(this) on every view inflation. When the fragment's view is destroyed and recreated, for example from the back stack, the old presenter is simply replaced, and attaching again each time is wasteful and probably leaks. I'll create and attach the presenter only when the field is still null, so the one instance lives as long as the fragment. I'll also reset a viewDestroyed flag to false at inflation, so callbacks can tell whether a live binding exists. Whoever sets that flag to true on view teardown still needs a look.

In the refresh path, an empty assistId makes the code return before bindCourseAssist, so no response ever clears the swipeRefreshLayout. I'll call setRefreshing(false) before that early return. A test should pin down that the spinner stops when assistId is empty, and that recreating the view leaves exactly one presenter attached.